Several kingdom commands break when the target player is offline. Making someone king, replacing a king who is not online, kicking a member, or changing a member's rank fails because the plugin only finds online players. These actions only touch saved kingdom data, so they should work whether or not the player is online. Inviting an offline player should give the sender a clear "Die speler is niet online!" message instead of failing. A successful rank change should be treated as a success. Chat formatting reads the same kingdom data from another thread, so it should not see data that is half updated.

Right now every target lookup in the command handler goes through Bukkit.getPlayer with a name. That only returns online players and gives null otherwise. The code then calls getName() on the result right away. So /kingdom koning fails with a null dereference when the new king is offline. It also fails in the branch where the kingdom already has a king and that old king, read from the ".Koning" entry, is not online. The same happens for /koning kick and /koning rank when the member is offline, and for /koning invite when the invited name is not online.

Kick, rank and both koning branches only use the player object to get a name and then read and write config keys built from that name. They never message the target. For these I'll switch to Bukkit.getOfflinePlayer. It never returns null and gives back a usable name for anyone, so the config updates work the same whether the player is online or not. Replacing the old king still clears his ".rank" and ".Kingdom" entries through king.getName(). I'd rather do this than add null checks that reject offline targets. A king should be able to kick or re-rank a member who happens to be away, and an op should be able to give a kingdom to someone who isn't logged in.

Invite is different. It stores an invite for the target, and the test expects a message to reach the invited player ("Alice heeft je geinvite"). An offline lookup makes no sense there. Instead I'll keep Bukkit.getPlayer, check for null, tell the sender "Die speler is niet online!" and return true before anything touches invite.getName().

The rank branch currently returns false after a successful update. In Bukkit that usually means the command was misused, so the sender probably also gets the usage text. I'll make it return true, like the other success paths.

There is also a threading concern. onChat handles AsyncPlayerChatEvent, which runs off the main server thread, and it reads the config to build the chat format. At the same time, onCommand and onJoin change the config and call saveConfig on the main thread. The simplest fix is to make all three handlers synchronized on the plugin instance, so a chat message never reads the config while a command is halfway through an update. Moving the chat formatting back onto the main thread would not work, because the format has to be set on the event while it is being handled. Other places that touch the config may need the same treatment, and I still need to check them.

The tests need a server state where the relevant players are not online. I'll drop the server and rejoin only the acting player. They should check four things. Assigning an offline player as king of a new kingdom and of a kingdom whose current king is offline stores the new name and clears the old king's rank. Inviting an offline name gives the "niet online" message. Kicking a member who is offline reports success. Re-ranking a member who is offline reports "is nu" with the new rank.